The lock-screen flashcard notification service no longer lines up with the rest of the app. It asks the database and configuration objects for lock-screen-specific data and a lock-screen switch under names that the shared API no longer uses, and it builds its notification through builder calls with unclear one-letter names instead of the standard support-library methods. The widget and the reminder notification are moving to one common set of accessors. The lock-screen notification should follow: show the same pool of cards that are due for review, obey the user's lock-screen notification setting, and open the learning screen when tapped.

Today `peekCard` refills its `ArrayDeque` from `getLockScreenCards()` whenever the queue is null or empty. The service then shows the notification only when `isLockScreenEnabled()` is true and `MainActivity` is not active. The notification itself is put together with calls like `.a(rview)`, `.b(Notification.PRIORITY_HIGH)`, `TaskStackBuilder.a(this)` and `mBuilder.a()`. Those names are unclear, and they depend on one particular shape of the support library. The matching `NotifyService`, `WidgetProvider`, `CreateCardFromDict` and settings code are moving to readable names and to a common configuration and database vocabulary, so this service would be left calling accessors that no longer exist.

The fix is mostly a renaming, with one real choice in it. For the card source I could keep a separate lock-screen query, but `WidgetProvider` is switching to `getCardsToReview()`. Using that same method here means both surfaces draw from one definition of "due for review" and cannot drift apart. The on/off check becomes `isLockScreenNotification()`, which mirrors `isNotification()` in `NotifyService`. Each builder call maps to the standard method that matches its argument: `setContent`, `setSmallIcon`, `setPriority`, `setAutoCancel(false)`, then `create`, `addNextIntent`, `setContentIntent` and `build`. Auto-cancel stays false, so the card remains in place after a tap, unlike the reminder notification.

An edge case is an empty review list. The deque is then rebuilt empty on every call, so what `peekCard` returns in that case and how the caller handles it still need a look. The settings screen probably also needs to store the preference under the matching key. A test should check three things: the notification is posted with id 2 only when the lock-screen setting is on and `MainActivity` is inactive, the card comes from `getCardsToReview()`, and the content intent targets `LearnActivity` with the card attached.